The composable that renders address extras (memo/tag fields) for a withdrawal chain is imported under two different names: the address-add screen uses a lowercase `chainAddressExtrasSection`, the withdraw chain screen uses `ChainAddressExtras`. Both screens should refer to one consistently named, properly capitalized composable.

Today `ChainAddressAddContent` calls `chainAddressExtrasSection` from the shared withdraw screen components package. It passes `walletAddressExtras`, `walletAddressExtraInputValues` and `onWalletAddressExtraSelected`, and only when the extras list is non-empty. `WithdrawChainContent` calls `ChainAddressExtras` with its own arguments under a similar non-empty guard. The lowercase name breaks the Compose convention that composables emitting UI are PascalCase. Having two names for what is probably one section makes it hard to tell whether both screens share the same UI. Keeping the lowercase form, or settling on the `ChainAddressExtras` name, are both options. I prefer `ChainAddressExtrasSection`: it keeps the existing wording and fixes the casing.

In this file only the import and the call site change. The named arguments and the emptiness check stay as they are, so behavior should not change. The declaration itself probably needs renaming in the components package, and any other callers need a look too. The withdraw chain screen's import and call switch to the new name as well. Because this is purely a rename, compiling is the main check. If there is a UI test, it should confirm that the extras section still appears only when extras exist, on both screens.